AgentSession declares its environment field and constructor parameter with the opaque type T2.a_2, which hides the fact that this is a coroutine scope. It should be typed as a CoroutineScope, so readers and callers can see what the session runs in and pass scopes directly.

Right now AgentSession keeps a final environment field of type T2.a_2 next to agentLogger, settings and store. The constructor stores that argument as given. Only errorLogger is checked through Intrinsics.g under the label "agentLogger". The type name says nothing. Other code being retyped alongside, such as ImAttachRetryController.scheduleRetry, now takes a CoroutineScope where it used to take T2.a_2, so this type is most likely the coroutine scope.

I'm going to import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter. The logic stays as it is, and the non-null check stays on the logger alone. I'm not adding a check on environment, because that would change behaviour. Every caller that builds an AgentSession, and any code that reads environment, still needs a look to make sure it passes or expects CoroutineScope. A compile of those call sites is the main check. A test should pin down that a given scope is stored unchanged and that a null logger still fails under the "agentLogger" label.